The WeChat entry activity's onReq dispatches incoming requests by comparing the request type to a bare number, 4, explained only by a trailing comment. Readers have to trust that comment. The case should be expressed through the WeChat SDK's own named command type so the intent is clear and stays tied to the SDK.

In onReq of WXEntryActivity, the switch on baseReq.getType() has a case labelled with the literal 4. A comment says this means "show message from WeChat". Inside, the code checks that the request is a ShowMessageFromWX.Req and logs req.message.messageExt. The behaviour is fine, but the meaning lives only in the comment. If the number were ever wrong, nothing would flag it. The SDK already defines this command in ConstantsAPI, so I'll switch to ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX and drop the comment, since the name says the same thing.

A compile-time constant is legal as a switch label, so the control flow stays the same. This assumes the constant equals 4, which I should confirm against the SDK version the project links. The import is the only other edit in this file. I'll also keep the instanceof guard, because it protects the cast regardless of how the type is matched. A test only needs to check that a ShowMessageFromWX request still reaches this branch.